When a user taps the email button on a contact's profile, the mail app opens with an empty recipient list. The contact's email addresses should be filled in as recipients automatically. Without that, the user has to type in an address the app already knows.

Today the email handler in ProfileActionListener2 builds a SENDTO intent and sets Intent.EXTRA_EMAIL to an empty String array, so no recipients are passed. The contact object already carries its addresses through contact.getEmail(), a collection of ContactNumber entries. Each address string comes from getUserNumber. The fix is to map those entries to their strings and pass the resulting array as EXTRA_EMAIL. I keep the array form because EXTRA_EMAIL expects a String[], and because a contact can have several addresses, all of which should go in. If the contact has no emails, the stream gives an empty array, which matches the current behaviour. The else branch of that handler stays as it is.

The existing test in ContactJobsTest only checks that the started intent's action is ACTION_SENDTO. I'll extend it to read the EXTRA_EMAIL string array from the same intent and check it alongside the action. It should pin down that the test contact's address, amit@example.com, actually arrives as a recipient, so an empty array can't pass again.